The pattern base type in the pattern package is still named `Pattern2`. That name is unclear and leaks into every place that handles PDF fill and stroke patterns. It should carry a plain, descriptive name. Pattern rendering must behave exactly as it does now.

The content stream processor looks up a pattern dictionary by name in the resources. It hands that dictionary to the pattern factory and holds the result as a `Pattern2`. It then checks whether the result is a `TilingPattern` so it can set the paint type from the colour components when the colour space is a `PatternColorSpace`. `GraphicsState` stores its fill and stroke patterns as `Pattern2`. `PictureRecorder.recordPathDraw` and `ClippedPatternDraw` take one as well. I am renaming the type to `Pattern`. A plain rename is the right move because nothing about the behaviour is wrong, only the naming.

I also need to update the import and the local variable type here, plus the other consumers: the graphics state, the recorder and the clipped draw. The pattern factory's return type, the class itself, and `TilingPattern` and `ShadingPattern` probably need changing too. I still need to check that nothing else in the project imports a different class called `Pattern`, such as `java.util.regex.Pattern`, where the short name would clash. No new test is needed. Existing rendering of tiling and shading patterns should keep passing once the project compiles.